The main menu's survival and timer buttons open the language screen with the bare numbers 0 and 1 as the game type. Readers have to rely on a comment to know which mode each number means. The menu should pass the game mode in a form whose meaning is clear from the code, with no change in behaviour.

Today the survival button's listener calls new LanguageScreen(game, 0), and the timer button calls new LanguageScreen(game, 1). A comment explains that 0 means survival and 1 means timer. The same problem shows up further down the flow. LanguageScreen passes language codes 1 and 2 and category 0 to CategoryScreen. CategoryScreen branches on lang == 1 and sends category codes such as 100 and 104 to GameScreen. Those screens are moving to named _Word constants. For the world type, the natural owner is WorldLogic in the data package, so I use WorldLogic.WORLD_TYPE_SURVIVAL and WORLD_TYPE_TIMER here.

The key requirement is that these constants equal exactly 0 and 1. Whatever reads the type later (probably GameScreen or WorldLogic) still compares against the same values. I need to check that WorldLogic defines them with those values, and that no other code still compares the type against bare literals. Once the constant makes it obvious, the comment above the survival call is redundant. A test should confirm that each button still gives the same type as before.